ZenmeVoDamagesMapFragment no longer builds against the current map, location and adapter APIs. It calls members that don't resolve: single-letter coordinate fields, getter-style address accessors, a setMapListener call, a FusedLocationProviderClient constructor, and an adapter callback/setAddresses pair. It also imports FusedLocationProviderClient twice and marks a popup-dismiss handler as an override of nothing. Its Rx subscriptions also don't line up with what subscribe accepts. The fragment should compile and keep its behaviour: centring and zooming the map, search, address selection and dismissing the popup. This matches how the sibling map fragments already work.

Today the fragment mixes real Google Maps and Play Services calls with names that don't exist on those types. In the map-ready path it calls animateCamera(zoomTo(12f), 200) and then setMapListener with a CallbackDispatcher. getAddressLine reads latLng.q and latLng.r. selectAddress calls address.getLat(), getLon() and getAddrText(). onViewCreated builds the location client with a FusedLocationProviderClient constructor and wires the adapter through searchAdapter.callback. The import block lists FusedLocationProviderClient twice. None of this resolves, so the file fails to compile as a whole.

The fix is to bring each call onto the API that actually exists, as the other map fragments already do. For GoogleMap, the idle hook is setOnCameraIdleListener. The timed zoom uses the three-argument animateCamera with a null callback, matching NOCConnectionOfServicesMapFragment and MapFragment. LatLng exposes latitude and longitude, and the Address pojo is read through Kotlin properties: lat, lon, addrText. The location client comes from LocationServices.getFusedLocationProviderClient, which replaces the duplicate import. The adapter's hook is a listener property and its list setter is updateAddresses, the same names the sibling fragments use. I'm keeping the existing CallbackDispatcher(this, 12) rather than writing a new idle lambda, so the fragment still gets whatever the dispatcher routes for that code.

The subscriptions are the less obvious part. addressByLatLonResult, addressSearchResult, stringStateSix, stringStateFive and locationState are each subscribed with a bare lambda class. Those classes probably don't satisfy the Consumer type that subscribe expects. NOCConnectionOfServicesMapFragment wraps its handler in ConsumerDispatcher(22, …), so I'll wrap all five here in ConsumerDispatcher with 0. That adapts them without touching the lambda classes. The index 0 is my assumption about how the dispatcher picks its branch, and I still need to check ConsumerDispatcher to be sure 0 forwards straight to the wrapped handler. The other option, making each lambda class implement Consumer, would spread the change across files for no gain.

onPopupDismissed is declared with override, but the same handler in the sibling fragments is a plain function. The interface this fragment implements probably doesn't declare it, so the modifier has to go. The body, which calls requireActivity().onBackPressed(), stays as is. Whatever invokes this handler still needs a look, to confirm it calls the method by name rather than through an interface.

Behaviour should otherwise stay put. The fusedLocationProviderClient assignment must still come before requestLocation, which reads that lateinit field. getAddressLine keeps its catch-all, so a null or empty geocoder result still yields an empty string. It now passes latitude before longitude, which is the order getFromLocation takes. selectAddress still sends the longitude to stringStateThree and the latitude to stringStateFour. It still geocodes the same point twice, clears the map, and only moves the camera when centerMap is true.

First, the file must compile. Beyond that, a test should pin down that onMapReady registers a camera-idle listener and zooms to 12. It should check that selectAddress empties the adapter, sets the title and input to addrText, and pushes lon and lat into states three and four in that order. It should also check that an emission on each relay reaches its handler through the dispatcher wrapper.